The security white-list screen's view binding does not line up with the rest of the project. Its lookups use a `R.ViewIds` id holder and a `BindingUtils.findViewById` call, while the other generated bindings are being moved to the standard `R.id` resources and the shared child-view lookup in `BindingUtils`. The activity that hosts this screen cannot rely on a binding that diverges like this. The binding should find its seven views through the same ids and helper as its sibling bindings. Its field names, lookup order and missing-view reporting should stay as they are.

The `bind` method looks up seven views in a fixed chain: `action_button`, the included `common_head`, `null_bg`, the two select-all icons, `security_white_list_select_all` and `white_list_view`. Before each lookup it sets `id`, so when one comes back null the chain stops and the exception names that view. Today the ids come from `R.ViewIds` and the lookups go through `BindingUtils.findViewById`. Sibling bindings such as `SecurityWifiScanBinding` and `ApkFilesFragmentBinding` are moving to `R.id` and `BindingUtils.findChildViewById`. Left as it is, this class is probably the odd one out against the resource class and helper the rest of the project uses.

The fix is mechanical. Every id becomes its `R.id` counterpart, and every lookup uses `findChildViewById`. The nested-if structure stays as it is. I could flatten it into the labelled-break style `ApkFilesFragmentBinding` uses, but that rewrites control flow for no benefit and risks disturbing which id is reported. Some things must not change. `id` is assigned before each lookup. `CommonTitleBinding.bind(commonHead)` still runs before the remaining lookups, so a view missing inside the included title throws with its own id and the later lookups are skipped. The root is still cast to `RelativeLayout` only after every lookup succeeds. I still need to check that `findChildViewById` searches the same part of the tree as the old call, so that views nested below the root are still found.

`ActivitySecurityWhiteList` depends on this binding, so it has to use the binding's fields: `whiteListView`, `securityWhiteListSelectAll`, `actionButton`, `securitySelectAllOn`/`Off`, `nullBg`, and `commonHead.text`/`back`. A test should bind a layout containing all seven views and check that every field is non-null. For each view, it should also remove that view and confirm the exception names exactly its id. Removing a view inside the included title should report that inner id.